When the cart places an order and hands off to the payments SDK, the payment is started from a lambda that has no Activity. The SDK is given only its config object. The SDK now needs an Activity to launch payment screens. Payment start should run with the cart screen's own Activity, in both the V2 flow and the legacy flow. The V2 flow also needs to pass the user's chosen payment method along with the eligibility data. Without this, tapping pay after a successful make-order response cannot reliably open the payment UI.

Today MakeOrderResponseLambda receives the make-order response and calls the payments client directly. In the V2 branch it calls makePaymentV2 with sharedModel.paymentSdkClient.sdkConfig, the method and pre-order models, the post request, an OrderPaymentCallback, extraEligibilityInfo, and a separate eligibility map built by CartRepoImpl.buildEligibilityInfo from paymentDataProvider.eligibilityData. The legacy branch calls startOrderPayment the same way, with sdkConfig and a PaymentStatusCallback. Neither branch has an Activity, and this lambda has no reference to one. The payment entry points I'm moving to take a context first.

Passing an Activity into the shared model would leak it across configuration changes. Instead, in both branches I post a block onto sharedModel.paymentLaunchEvent. The block takes a context, and the cart fragment observes the event and runs the block with its own Activity. In V2 I switch to startPaymentWithMethod. Its signature takes a single eligibility map, so I copy extraEligibilityInfo into a new HashMap and merge the provider's eligibility into it. Copying avoids mutating the caller's map. On a key clash, the provider's value wins because putAll runs second, and that should be checked against what makePaymentV2 did. The final argument is a PaymentMethodRequest built by CartRepoImpl.buildPaymentInfo from paymentsData. When paymentsData is null, it falls back to an empty PaymentMethodRequest rather than failing. The legacy branch keeps its callback and extraEligibilityInfo unchanged.

The fragment side has to observe paymentLaunchEvent and invoke the block with requireActivity(), and I need to check that paymentLaunchEvent is declared on the shared model. postValue delivers later on the main thread. If the fragment is not started, the launch waits, and a second post before delivery overwrites the first. Tests should pin down that each branch posts exactly one launch. They should also check that the right callback type is passed, that the merged eligibility map holds both sources, and that a null paymentsData yields an empty request.